The test classes that exercise jobs needing the network each fake a connected active network on their own. ImageJobsTest keeps a private helper for it, and MsjdJobsTest writes the same ConnectivityManager shadow setup inline. The setup should live in one place that every ServerTest subclass can use, so that new tests can state "device on Wi-Fi" in a single call.

Right now ImageJobsTest has a private static network(int type). It fetches the ConnectivityManager from the Robolectric application and sets, through its shadow, an active NetworkInfo that is CONNECTED with the given type. MsjdJobsTest repeats those exact lines inline and hard-codes TYPE_WIFI. Both classes extend ServerTest, which already collects shared server and device helpers. So the obvious home is a protected static network(int type) in ServerTest's "server and device" section, with the same body.

I'll move the helper up into ServerTest and delete the private copy in ImageJobsTest, so its existing calls resolve to the inherited method. I'll also replace the inline block in MsjdJobsTest with network(ConnectivityManager.TYPE_WIFI). After that I need to drop the imports that go unused: NetworkInfo and ShadowNetworkInfo in both subclasses, and Context in MsjdJobsTest. ConnectivityManager stays because the type constants are still used. ServerTest needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and it probably already has Context and shadowOf. Behaviour doesn't change, so the existing tests are the check.